The Robolectric tests for downloading lessons tap views with performClick, and that works even when a view is hidden or laid out at zero size. A real user could not tap such a view, so the tests can pass while the screen is broken. Before each tap in the download flow, the test should confirm the view is actually visible and has a size.

Right now the download test finds the download button in the row for "第一讲 民法基本原则" inside the player's listView and calls performClick on it straight away. Later it does the same with the "民法精讲" entry in the DownloadSpinner's recyclerview. performClick fires the click listener no matter whether the view, or any of its parents, is gone, or whether layout gave it zero width. So a regression that hid the button, or collapsed the list, would go unnoticed. A shared helper, TestServer.assertShown, is being added for this across the test suite. It checks isShown() and that width and height are both above 0.

Here I'll store the button in a local variable and assert it before clicking. I'll do the same for the spinner's subject entry. In some other tests the main looper is idled before asserting, so that layout has run. In this file, the waitFor loops probably already let layout happen. If the size check fails, I'll idle the looper first rather than drop the check. I'll leave the order and the download assertions as they are.